The pause and level-complete flags are named for actions they don't perform. The pause "quit" flag restarts the level, "retry" leads to the next level, and the level-complete "next" and "menu" flags do the same. I want names that match what each flag does, shared by both scenes, with gameplay unchanged.

Today the pause enter handler checks quitRequested first. When it is set, the handler stops music and calls restartLevel. retryRequested, combined with LevelTable.isAvailable, calls nextLevel. In the level-complete scene, nextRequested restarts the level and menuRequested calls nextLevel. The main-menu branch runs only when none of these win, or when nextLevel is unavailable. Every reader has to translate the names. I'd rather rename the fields to describe their outcome than change which branch runs, because the buttons and comments already rely on the current branch order. So I'll use one pair of names, restartRequested and nextLevelRequested, in both scenes, and leave resumeRequested and replayRequested as they are.

Because the fields are package-visible, every button that sets them has to change with them: Quit, Retry, Resume, Next, Replay, MainMenu and NextLevel. Both enter handlers and their comments need updating too, and so do the reset blocks in onShow and its pause counterpart. Some button class names still don't match what they do, which probably needs a separate look. A test should pin each button to the same branch it reaches now, including the fallthrough to the main menu when nextLevel is unavailable.